The splash screen can open the target screen more than once. A fresh full-sessions cache, a fresh sessions cache and a sessions reply can each trigger navigation, so users end up with duplicate screens stacked up. The splash also stays on the back stack, so pressing back returns to it. The route should open exactly once, and the splash should go away afterwards.

In onCreate, once orientationId is non-empty, several loaders start. Each sends at most one request, and replies come back in any order, routed by URI in onPostExecute. Navigation can start from loadFullSessions or loadSessions when their cache is fresh, or from a sessions reply. Nothing stops more than one of these from calling redirectUser. When that happens, startActivity runs again and the user gets the same screen twice or more. After starting the target, the splash also stays alive on the back stack.

I could try to work out which caller should "own" navigation and remove the other calls. But the cache checks and the reply ordering make that fragile. A simpler fix is a one-shot guard: a field that redirectUser checks and sets at the top, so the first caller wins and later calls return at once. I'll also call finish() after startActivity so back doesn't land on the splash. A later reply arriving after finish() will only hit the guard and return. The comment in onCreate needs updating to say navigation happens once. A test should pin down that a fresh cache followed by a sessions reply starts exactly one activity, and that the splash finishes.